The example class's Javadoc is slightly off. The class comment says it converts "sample beans", but it converts whatever beans it is given. The comment on main says "the first argument" rather than naming args[0] directly. Both comments should state plainly what the code does, so that readers of the example are not misled.

The class comment on ExcelConverterExample describes converting "sample beans" with a registered subclass of ExcelConverterBase. The converter does not care whether the beans are samples; it is a general conversion. The word adds a qualifier that does not match the behaviour. The Javadoc on main says it writes the report to "the file named by the first argument", but the body uses Path.of(args[0]). Naming args[0] ties the comment directly to the code, so nobody wonders whether "first" means something else. I am only tightening wording. I am not changing behaviour and not touching the Spring context setup or the toExcel call.

This goes with a readability pass on ExcelConverterBase. There, createCell's parameter p becomes object, including in the log.error call. The generic T stays as it is. Nothing here calls createCell, so there is nothing to update in this file. Since only comments change, no test needs to pin anything down; compiling the example is enough.